The top strip of the Rakieta applet declares its six sub-panels inconsistently. Some are typed as a generic AWT container and the others as panels, and this pulls in an extra import. The six panels should be declared the same way so the setup code reads cleanly, with nothing about the layout changing.

In the applet's setup, `gora` gets a one-row, six-column GridLayout and is filled with six new Panel instances, `f1` through `f6`. Four of them (`f1`, `f2`, `f4`, `f5`) are declared as `Container` and two (`f3`, `f6`) as `Panel`. The `java.awt.Container` import exists only for these declarations. The mixed typing has no purpose. Every object is a Panel, and `gora.add` accepts any Component, so the types only make the reader wonder whether some slots differ.

I'll declare all six as `Panel` and drop the `Container` import. That is simpler than widening all of them to `Container`, since later code that fills these slots probably expects Panel anyway. I still need to check that nothing else in the file uses `Container` before the import goes. The runtime objects and the order they are added to `gora` stay the same, so the NORTH strip should lay out exactly as before. A quick check is that the applet compiles and the six top cells still appear in order.